Each observer and click listener that works with the checkout activity first copies the `activity` field into a local `checkoutActivity` variable and then uses only the copy. This adds noise and hides the fact that they just act on the activity field. Callbacks should use `activity` directly, with no change in behaviour.

In `BottomSheetObserver.onChanged`, the code assigns `this.activity` to a local `checkoutActivity`. It then uses that local to set `isBottomSheetShowing`, to store the new `BottomSheetFragment`, and to get the support fragment manager for `show`. The same alias shows up in the back, exit and dismiss listeners, and in the reset, session-id, title, saved-card, payment-option, app-bar, layout-visibility and finish-flow observers. The local adds nothing, so I'm dropping it and using `activity` directly at each use site. I considered a shared base class or a helper to hold the activity reference, but the aim is readability, not new structure, so inlining is the smallest honest fix.

Nothing changes in behaviour. The field is read at the moment each statement runs instead of being captured once at entry, which only matters if `activity` is reassigned mid-callback. I should confirm it is set once at construction, probably final. The unboxing of `layoutId`, the order of setting the flag before showing, and the "layoutId" bundle key all stay as they are. Existing tests, if there are any, should still show that an emission sets `isBottomSheetShowing`, replaces `bottomSheetFragment`, and shows it under the "bottomSheetFragment" tag.